In the image editor, if a colour is being picked for a shape and the user then taps a text, the colour-selection toolbar and the shape's selected state stay active while text editing begins. The two modes overlap and leave stale selection behind. Tapping a text should cleanly leave colour selection first, and leaving colour selection should also clear the component highlighted on a greeting print.

Today onViewSelected calls exitEditMode only when fgIconEditor.activeIcon is set, then hands the view to textEditor and switches editMode to TEXT_EDIT_MODE. When editMode is COLOR_SELECT_MODE nothing tears it down, so colorToolbarFragment and selectedShape survive into text editing. The fix is to also call exitEditMode when editMode equals COLOR_SELECT_MODE. I reuse the existing exit path instead of removing the toolbar inline, so cleanup lives in one place. In the colour branch, exitEditMode already removes the toolbar fragment with commitNow and nulls colorToolbarFragment and selectedShape.

That branch does not clear the component selected inside a GreetingPrintFragment, so I also call clearComponent on printFragment through a safe cast. It becomes a no-op for other print fragment types. Then editMode is reset to NONE, and onViewSelected sets TEXT_EDIT_MODE after it. A test should select a shape's colour, tap a text, and check that the colour toolbar is gone, the shape is deselected, and text editing is active.